When a project export is requested from the project home screen, nothing is shown to the user, so the export request goes nowhere. The home screen should open the project form when an export is requested, tinted with the project's own colour, so users can complete the export.

Today ProjectHomeScreen watches projectState for signals like enterPasswordSignal, which shows PasswordScreen tinted with intentMoveColor or the theme primary. The state also carries an exportSignal, but the screen never reacts to it, so setting it has no visible effect. I want to follow the password pattern: when exportSignal is set, render ProjectFormSection from app.selravio.dialog. I pass it the same uiState, the view model and a false flag, just as PasswordScreen gets them.

For colour I use projectLive.colorRandom and fall back to themeColors.primary when it is null, instead of intentMoveColor. The export belongs to the project itself, not to a move intent. I still need to check that ProjectFormSection accepts this signature, and whether the view model clears exportSignal when the form is dismissed. A test should confirm the form appears only while exportSignal is true and that a null colour falls back to primary.